The preferences holder that stores the sign-in token, sign-in details and onboarding flag is hard to read. It opens its file with a bare numeric mode. It also carries a pointless unchecked-cast suppression and redundant local aliases. I want it cleaned up so intent is obvious, with no change in behavior.

Right now PreferencesHolder opens "vyapar_common" with mode 0. That value is Context.MODE_PRIVATE, but a reader has to know that. The named constant says the same thing and keeps the file private, so swapping it in changes nothing at runtime.

readPref carries a @Suppress("UNCHECKED_CAST") even though it casts nothing. It and removePref also copy `preferences` into a local `prefs` before using it. That alias adds nothing, because `preferences` is a non-null val. I'm dropping the annotation and the alias and calling `preferences` directly. The logic stays as it is: readPref still returns null for a missing key and getString(key, "") otherwise. The doc comment says it returns null when the value is not a string, and getString throwing on a non-string probably still needs a look, but this cleanup doesn't touch that. removePref still checks contains first, so it makes no edit when the key is absent. A test should pin down that a missing key reads as null, that a stored string round-trips, and that removing an absent key leaves the file untouched.